The local image viewer screen no longer fits the shared activity base or the permission callbacks that other screens now use. It still refers to the permission result and the pinch/zoom gesture helper through unclear letter-only type and field names, and it overrides the old setup hook. The screen should build against the current base activity, permission result type and photo gesture library, and keep working exactly as now. Sharing should still happen only after storage permission is granted, and saving to the album should still confirm only on success. Readable names matter for upkeep.

Today this activity overrides `initActivity` to set the layout and wire up views and listeners. It keeps a public `imageGesture` field typed as `k.a.a.a.d_2`, which is built once around `imageView.getGeneralImageView()` on the first successful `loadImage`. The share path asks for WRITE_EXTERNAL_STORAGE through `requestPermissionsWithCallback`, and its `onResult` takes a `c.k.a.a_2` and checks `result.b` before handing the path to `ShareHelper`. The three permission overrides take that same type. `onPermissionGranted` saves via `AlbumHelper.saveImage` and shows a confirmation only when the result is non-empty. It is unclear what those letter names mean, and `b` says nothing about being the granted flag.

The base `PermissionActivity` and its callbacks are moving to a named `PermissionResult` (from `app.permission.request`, with `granted` and `permission` fields) and to an `afterCreate` lifecycle hook. Sibling screens such as the local video and cloud playback activities are being moved over the same way. Java has no type aliases, and each `@Override` must match the base signature exactly, so a local adapter or wrapper would only add noise. The right fix is to switch every override to the new signatures. That means `afterCreate`, `onPermissionGranted/Denied/Result(PermissionResult)` and `PermissionCallback.onResult(PermissionResult)`. The gesture field and its constructor call become `uk.co.senab.photoview.PhotoViewAttacher`. The annotations make the compiler flag any signature I miss.

Behaviour must not drift. The share callback keeps its null check and now reads `result.granted` where it read `result.b`. The `imageGesture == null` guard stays, so reloading never stacks a second attacher on the same image view. The album-save confirmation rule is untouched. The denied and generic result handlers stay empty. Outside this file, `PermissionCallback`, `PermissionActivity` and whatever calls the setup hook need to agree on the new names. I also need to confirm the photo view library is on the build path.

A test should check three things. First, share runs only when a non-null result has `granted` true, and a denied result does nothing. Second, `afterCreate` is reached on creation, so the layout and listeners exist. Third, loading an image more than once leaves one gesture attacher in place.